The variable key listener in the editor compares the key code against a bare number, 16777222, in two places, and its comment only says "the key with that code". Nobody can tell which key opens the variable popup. The check should say plainly that it is Page Down, and behaviour must not change.

verifyKey opens the variable prompt on a typed '%' or when event.keyCode equals 16777222. The same literal appears again in the inner condition. For that key, the isOutsideVariable check is skipped, so the popup opens even inside a variable. 16777222 is SWT's KEYCODE_BIT (1 << 24) plus 6, which is SWT.PAGE_DOWN. I'll use SWT.PAGE_DOWN in both comparisons, import org.eclipse.swt.SWT, and make the comment name Page Down. I could define a local constant in the class, but it would just copy the toolkit's own name. The same kind of cleanup is being done elsewhere: SWT.NONE, SWT.DEFAULT and Window.OK replace bare 0 and -1.

Nothing else in the logic changes. The caret position is still reduced by one and clamped to 0 before getText is called, and the length == 0 shortcut stays. A test should check three things. Page Down opens the prompt even when the caret sits inside a variable. '%' opens it only outside a variable or in empty text. Other keys are ignored.